The server list adapter still takes its ping colour from the separate `ServerRepository2` class. Other code, such as the screen that uses this adapter, now goes through `app.vpn.ServerRepository`. Ping colouring in the list should come from that same repository, so there is one source of truth and the duplicate can go away.

Today `ServerAdapter` imports `app.vpn.ServerRepository2` and calls `ServerRepository2.getInstance().getPingColor(t)`. Here `t` is the parsed ping multiplied by `server.getPingFactor()` and cast to an int. Elsewhere the imports are being moved to `app.vpn.ServerRepository`, for example in the activity that also imports this adapter. That leaves the adapter as an odd holdout on a second repository class. I will switch the import and the call to `ServerRepository.getInstance().getPingColor(t)`. The colour thresholds and the "--" display for values of 1000 or more stay the same.

Before I do, I need to check that `app.vpn.ServerRepository` has a `getInstance()` and a `getPingColor(int)` with the same colour ranges as the old class. If it lacks either, the build fails or the list colours change. After that I'll search for any remaining `ServerRepository2` references before removing it. A quick check should confirm that a row at 179 and a row at 1000 still get the same colours and text as before.